Our null checks route through a private `checks.Preconditions2` helper. The Kotlin runtime already provides the standard intrinsic for this. Every such call, starting with the junk child checkbox listener, should use the Kotlin runtime check so we stop maintaining a duplicate helper.

In `ChildCheckListener.onCheckedChanged`, `Preconditions2.checkNotNull` validates `junkChild` and `childAdapter` before the pressed check. If the button is pressed, it then updates the child's selection and invokes the adapter's `checkedCallback`. The same pattern shows up in the other listeners, ad callbacks, runnables and the worker constructor. Each passes a value and a `RewardItemImpl.decodeString(...)` message. I want one null-check source, and `kotlin.jvm.internal.Intrinsics.checkNotNull` takes the same value-plus-message arguments. So the swap is an import change plus a rename at each call site. Argument order and messages stay as they are.

I won't hand-roll `if (x == null) throw` blocks. That would scatter logic the intrinsic already covers. The change has to reach every file that imports `Preconditions2`. After that I should check whether the helper class can be deleted. A test should confirm that a null child or adapter still throws before any callback runs. It should also confirm that a non-pressed toggle still leaves selection untouched.